The hand-written view binding classes for the dialog layouts, such as dialog_nfc_tap_guide, still point at a custom resource holder and a custom binding interface. They should use the module's standard generated R class and the AndroidX ViewBinding interface. That way they work with the normal Android resource pipeline and with any code that expects a ViewBinding. Layout inflation and the per-view missing-ID reporting must behave exactly as they do now.

Today DialogNfcTapGuideBinding implements ViewBindingRoot from the binding package. It resolves its layout and view IDs through com.lorreto.instantcamera.AppResources. inflate inflates AppResources.layout.dialog_nfc_tap_guide with attach false, then adds the root itself if attachToParent is set. bind walks closeBt, imgGuide and tvTip, setting id before each ViewFinder.find call and breaking out of the missingId block on the first null. The problem is only the references. AppResources and ViewBindingRoot stand in for what should be R and androidx.viewbinding.ViewBinding, so callers expecting a real ViewBinding cannot take these classes. I considered adding an adapter that wraps ViewBindingRoot into ViewBinding, but it would keep the odd resource holder alive, so I'm swapping the imports directly.

The shape of the class stays the same: the ConstraintLayout root, the lookup order, and the labeled-break error path. The other dialog bindings (connecting device, prepare connect camera, camera tap-to-tap) get the same treatment. Note that they live in com.lorreto.modulecommon, not instantcamera, so each must import its own module's R. I still need to check that the rest of the ViewBindingRoot contract matches ViewBinding, probably getRoot returning a non-null View. I also need to check whether anything else still references ViewBindingRoot or AppResources before deleting them. A test should inflate each layout, confirm the binding is a ViewBinding whose root is the ConstraintLayout, and confirm that removing a required view still makes bind report that view's ID.